In the bookings list, recycled rows can show stale data. A booking with no date keeps the date text from the previous booking bound to that row. The close/delete icon on pending-payment rows can also keep a background left over from another row's state. Each row should reflect only its own booking.

This view holder is reused by the list. In bind, tvBookingDate is written only inside element.date?.let. When date is null, the TextView keeps whatever the previous booking set. I want to assign the text unconditionally: the formatted date when there is one, otherwise an empty string. That matches how tvBookingTitle already falls back to "". An alternative is hiding the view when there is no date. I'd rather not do that, because it changes the layout, and other code may depend on the view's visibility.

In the branch that shows btnPay, imgInfo becomes the close icon for deletion. Its background is never touched there, so a background set in another branch (probably the else path) carries over to this row. Calling setBackgroundResource(0) clears it before the close drawable is applied. I still need to check what the other branches set, to confirm this is the only place the background can leak. A test should bind a booking that has a date and a dated background state, then rebind the same holder with a null date in the pay state. The date text should be empty and imgInfo should have no background.